The quality-life commodity list adapter fetches a commission-price text view on every bind and never uses it, which leaves an unused variable and import warning. Clean this up, along with the same leftover in the seckill adapter, so the code stays lint-clean without changing what users see.

In `QualityLifeCommodityListAdapter`, after the sell-out layout's visibility is set, the bind code looks up `id_item_home_fragment_quality_life_commodity_commission_price_tv` into a local `commissionPrice` and then goes straight on to the click listener on `id_item_home_fragment_commodity_grid_ll`. Nothing reads that local. It seems to be the only use of `TextView` in the file, so the import can go too. I should confirm no other `TextView` reference remains before I drop it.

I could instead wire the view up to show a commission price. But nothing binds it today, and displaying it would be a visible UI change nobody asked for, so I'll only delete the dead lookup. `helper.getView` is a plain lookup, so removing it shouldn't change rendering. `SeckillCommodityAdapter` has the same unused lookup and gets the same fix. A check should confirm that the cells still show or hide the sell-out overlay correctly and that a tap on the grid cell still reports the product code.